Buying a player in the market is checked today only for the player's new club and the buyer's cash. Nothing confirms that the selling club receives the fee, that the purchase appears in Finances under players bought for the season, or that it counts in the managers' transfer statistics. The end-of-season summary is also never tested with a signing made during the season. A finished purchase should credit the seller by exactly the fee and be reflected in Finances and Statistics, with tests that fail if any of these stop matching.

The market test that buys the cheapest outfield player of another club runs the whole negotiation inline. It offers three times the squad number as the fee, accepts the dialog that follows, declines the next one, presses the proposal button, builds the salary screen from the started intent, enters a salary the player will accept and presses the offer button. After that it checks the signed message, that the player's experience field now reads 1, and that the user's cash dropped by the fee. Nothing checks the other side of the deal or anything shown outside the market screens.

I want a signing to be usable in other tests, in particular the end-of-season test, which should make a purchase before opening the summary and then expect the transfer line to end with the endSeason_summary_transfer7 string. So I am moving the negotiation steps into a package-visible static helper that takes the player and fee and returns the salary activity. I am also making cheapest package-visible. Copying the steps into the other test would be quicker, but the press order and the salary trick are fragile, and keeping them in one place means a UI change breaks one helper and not two copies.

For the seller, I read the selling club's cash before signing, using the team id that the Player object holds in getExperience. The field name is unclear, but the test already treats it as the club: after the sale the stored player reports 1 there. The Player object is loaded before the sale, so it still names the seller, and I can check that the seller's cash rose by exactly the fee.

For the screens, I close the database first and then open Finances through FinancesTest's openFinances, which now takes the menu and checks the id_user extra against GameState's current user instead of a field. I compare finances_playerbought_season with millions(fee). Then I open Statistics from the menu button, wait for background work, switch to the transfers section, pick the statistics_title_transfer_0 entry and expect the value at row 0 to be 1. Row 0 is probably the user's manager after a fresh start, but I still need to check how that list is ordered. This needs value, pick and section in TrainingStatisticsTest to be package-visible.

The tests should pin down the exact amounts: the buyer loses the fee, the seller gains the fee, Finances shows the fee formatted the same way as elsewhere in FinancesTest, and Statistics shows one bought player. The end-of-season test then shows that the helper works after a full season of rounds, not only in a fresh game.